DrugPairDTO's hashCode throws a NullPointerException when either generic id is missing. Its equals treats a null id on one side as matching any id on the other. Pairs with missing ids should hash without failing, and they should compare consistently so sets and maps behave correctly.

The two generic ids, rtgenid1 and rtgenid2, are boxed values, probably Long, since equals compares them to null and calls .equals on them. hashCode applies the long-hash formula directly, so it auto-unboxes and throws when either id is null. equals has a different defect. When this.rtgenid1 is null it skips the comparison altogether. A pair with a null first id then equals any pair with the same second id, but the reverse call says false. That breaks symmetry and also the contract with hashCode. The comment says both methods must stay consistent, and today they are not.

I'll switch to Objects.hashCode and Objects.equals for each id. Null then hashes to 0, and equality needs both sides to be null or both equal. For non-null Longs, Objects.hashCode gives the same value as the current formula, so hashes of existing pairs don't change. Ordering still matters, so (10, 20) still does not equal (20, 10). I need to confirm java.util.Objects is imported in this file. Tests should cover a null id in hashCode, symmetry when one side has a null id, two all-null pairs being equal, and pairs in reversed order staying unequal.